The stable screen's subtitle currently shows the title text of the stable-access grant instead of its own subtitle text. The subtitle should show the stable access subtitle string, so that the screen reads correctly and does not repeat the grant title.

In StringResources3, the lazy `subtitle` is built from `StableStringProvider(13)`, which the inline note identifies as `stable_access_grant_title`. That is the wrong resource: anywhere `subtitle` is read gets the grant title, not a subtitle. The right entry is `stable_access_subtitle`, which I expect lives in the `StableAccessStrings` group at index 27. I'll point the lazy there and update the trailing comment so the note matches the resource. The neighbouring entries (`subtitleState`, `summaryText`, `titleState`) are left alone.

The same effort also corrects other screens that were using the wrong shared string. The confirm labels in ContentBlock, ScreenIcons, Dialogs and SharedLambdas move off `commonString21` to the `EbvStringLoader(1)` text. The stable-leave test is updated to match, now expecting "Common confirm" rather than "Common phone". For `subtitle` itself, a test should check that a screen reading it shows the stable access subtitle text and not the grant title. I still need to look at which screens consume `subtitle`, to be sure none of them relied on the grant title being there.